The stream-URL callback has misleading method names. The method called when the URL arrives is named for failure, and the one called when fetching fails is named as if the work finished. Readers and tests trip over this. The names should say what each event means.

In the live player, the method overriding onDone() is really the fetch-failure path. It logs "onStreamUrlReceiveFailed()" and uses retryCount for retries. The onFailed(String streamPlayUrl) override is the success path. It logs "onStreamUrlReceived()", keeps pendingStreamUrl and starts playback. The SyncCallback names have drifted from what StreamUrlFetcher actually reports. The interface javadoc even says onFailed carries error text, but the fetcher passes it the response body on success. The test needs a comment explaining that onFailed is the success slot. I'm renaming rather than swapping call sites, because the bodies already behave correctly and the log strings already use the intended names.

This is a pure rename across SyncCallback and every implementer: the live, series, archive and VOD players. StreamUrlFetcher's three failure branches, plus its success branch, need to call the new names. Any other implementer would need a look. The test should confirm that a valid MAC delivers the URL through onStreamUrlReceived. It should also confirm that an unknown MAC yields onStreamUrlReceiveFailed, onError, onFinish, in that order.